In the user info screen, the field holding the logout confirmation popup is named `popupWindows`. The name is plural and generic, but the field holds a single window, and that window is used for one purpose: asking the user to confirm logging out. Anyone reading `initpopupWindow` has to trace the inflate and the button handlers to learn what the popup is for. Please give the field a name that says what it is, so the logout flow reads clearly. Behaviour must not change: same layout, same buttons, same dimming and dismiss handling.

Right now `UserInfoActivity` keeps one `PopupWindow` field, `popupWindows`. In `initpopupWindow` it is built lazily on first call from `R.layout.popu_phone_num`. The confirm button (`btn_2`) clears login preferences such as `is_threelogin` and `isLogin`, finishes the activity through `AtyManager`, and dismisses the popup. The cancel button (`btn_1`) only dismisses it. After that, if the popup is showing it gets dismissed. Otherwise the method sets a transparent background, dims the window to alpha 0.4, makes the popup focusable and outside-touchable, shows it centered, and registers a dismiss listener that restores the window attributes.

The only problem is the name. It is plural for one window and says nothing about its role. The method name is vague too, and it has a `context` parameter that I can't see used in the lines I'm touching, so the field name is the one place that can carry meaning cheaply. I'm choosing `logoutPopup` because the confirm path does the logout work. The layout is named `popu_phone_num`, but that name doesn't match what the popup does, so I won't copy it. I'm also leaving the method name and the layout resource alone. Renaming the method could break callers, and renaming the resource would mean editing XML, both outside this narrow change.

This is a mechanical rename. It covers the declaration, the lazy null check, the construction, both click listeners, the showing/dismiss branch, and every setter and show call. I must not miss any reference, or the file won't compile. The field is probably private in practice, but it has package access, so I should search the project for outside uses of `popupWindows` before finishing. I expect none. The anonymous listeners read the field rather than capturing a local, so the rename keeps that behaviour the same.

No logic changes, so there is nothing new to test. Still worth checking: the first tap shows the popup with dimming, the second tap dismisses it, cancel restores alpha, and confirm logs out and closes the activity.